The bubble danmaku code, including the VIP bubble stuffer, refers to the danmaku library's types and methods by short, unclear names such as `f`, `d_2` and `b_2`, and by calls like `danmakuView.b(...)`. This makes the code hard to read and review, and ties it to those particular names. It should instead compile against the library's descriptive API: `IDanmakuView`, `BaseDanmaku`, `BaseCacheStuffer` and its `Proxy`, `DrawingCacheHolder`, and `AndroidDisplayer.DisplayerConfig`. Rendering, avatar loading, animation and release behaviour must stay exactly as they are today.

Today the VIP stuffer takes a view typed as `f`. When that view is non-null, it installs a proxy built from `b_2.a_2`. The proxy's `prepareDrawing` reads tag 4 and loads an avatar only when the value starts with "http". Once the avatar is loaded, and unless `mDismissAnim.isAnim(danmaku)` is true, it stores the drawable in tag 5 and calls `danmakuView.b(danmaku, false)` so the bubble redraws. `releaseResource` takes the target from tag 3. `drawBackground` and `measure` are overridden with the danmaku typed as `d_2`. All of it works, but nobody can tell what `f`, `d_2` or `b(...)` mean without digging into the library.

The need is simply to express the same code with the library's named types. The mapping I'm using is as follows. `f` becomes `controller.IDanmakuView`. `d_2` becomes `danmaku.model.BaseDanmaku`. `b_2` becomes `model.android.BaseCacheStuffer`, and its nested `a_2` becomes `BaseCacheStuffer.Proxy`. The view's `b(danmaku, boolean)` becomes `invalidateDanmaku(danmaku, boolean)`.

I considered keeping the current references behind thin adapter classes or aliases, so only a few places would change. I'm rejecting that. It adds indirection that hides the real API, and a straight one-for-one rename keeps behaviour identical with nothing new to maintain.

The rename has to be consistent across everything that shares these types. `BubbleCacheStuffer` extends `BaseCacheStuffer` and takes an `IDanmakuView`. Its `buildDrawingCache` and `drawDanmaku` signatures use `DrawingCacheHolder` and `AndroidDisplayer.DisplayerConfig`. `BubbleTextCacheStuffer` extends `SimpleTextCacheStuffer`. There, `cache.a` turns into `cache.canvas`, `cache.b(...)` into `cache.draw(...)`, and the `n` drawing cache into `IDrawingCache`. `DanmakuManager` switches to `IDanmakuView`, `DrawHandler`, `DanmakuTimer`, `Duration`, `IDanmakus`, `BaseDanmakuParser` and `Danmakus`. The animators probably receive a `DrawingCacheHolder` and `DisplayerConfig` as well, so they need a look too.

The `@Override` annotations are a useful guard. If any parameter type is mapped wrongly, the method stops overriding and the build fails, rather than silently never being called. The method mappings are riskier, because a wrong choice could still compile. Swapping `b` for `invalidateDanmaku` and `draw` for the cache's `b` both need checking against the library's signatures.

Beyond a clean build, a test should pin down the avatar path. A VIP danmaku whose tag 4 is an "http" URL should, after loading, hold the drawable in tag 5 and trigger `invalidateDanmaku` with `false`. A non-http tag 4 should keep the placeholder. A danmaku in mid-dismiss should not have its avatar swapped in or be invalidated. Calling `releaseResource` twice should be harmless, since tag 3 is cleared after first use. Finally, `drawCache` should still prefer the show animation over dismiss, and fall back to the plain cached bitmap otherwise.